Across the search app, null checks and string comparisons go through a helper class called v82 with single-letter methods such as l, a, i and k. Reading GeneralTabHandler, or any file that uses them, means looking up what each call does, and nothing at the call site says whether a call is a parameter check, an expression check or an equality test. I want these call sites to use the standard Kotlin runtime checks instead, so the intent reads directly in the code. Behaviour must not change.

GeneralTabHandler is a single s33 callback that switches on a type number. Type 0 takes an AdResult, 1 a Configuration, 2 an Integer, 3 a Rect, and anything else a HeadState. Each branch starts by calling v82.l on the fragment with "this$0", and the AdResult and Configuration branches also call it on the incoming object with the label "data" or "it". The AdResult branch also uses v82.a to compare ext1 with "H29" and to find floors titled "bestSearchResults" and "appLoc". The Integer and HeadState branches call v82.i on their value before using it. From how they are used, l is a named non-null parameter check, a is a null-tolerant equality, and i is a plain non-null assertion. The names give no hint of any of that, and it is unclear why the helper is called v82 at all.

The need is readability, not a fault. These calls match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter for l, areEqual for a, checkNotNull for i, and checkNotNullExpressionValue for k, which the GoogleAdManager call on the Moshi adapter uses with "adapter(...)". Intrinsics is the class Kotlin code already relies on, so using it names each check for what it is and drops the opaque helper from these call sites. I could instead rename v82's methods to longer names. That would keep a second copy of runtime behaviour that the Kotlin standard library already owns, so I'd rather point at the real thing.

Before I swap anything I still need to confirm that each v82 method really matches its Intrinsics counterpart. The checks have to throw on null with the same kind of exception, and a has to treat two nulls as equal and one null as unequal. If v82 differs anywhere, for example in how it formats its message, I will note it. Nothing else in the handler should change: the log text, the reqNo != -1 guard, the dq8.q0 check, the isGeneralTab test and the queryFrom == 13 source check all stay as they are.

The edge cases are the null paths. In the extAllowed expression, a null queryFrom makes the first operand true and short-circuits before queryFrom.ext1 is read, and areEqual accepts a null ext1 the same way v82.a does. In the loops over floors, getTitle() may be null, and areEqual returns false for that instead of throwing. In the Integer branch, checkNotNull(num) has to run before num.intValue() so a null still fails at the check and not with an unboxing error. The HeadState branch has the same ordering before applyHeadState.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution belongs in the other users of v82, including IntentRequestHandler, GoogleAdManager and LocalUriModelLoader. Doing all of them together keeps the codebase consistent. Once they are all moved, I should check whether v82 still has callers. Its other methods, if it has any, stay untouched for now.

Tests should pin the behaviour down as unchanged. A null AdResult, Configuration or fragment passed to the handler still throws a null-pointer error that names the parameter. A null Integer or HeadState fails before it is used. A query whose ext1 is null or "H29" still updates the hint on the general tab. The "bestSearchResults" floor is still chosen ahead of "appLoc", and a null title does not throw. In LocalUriModelLoader, a URI with no scheme returns false rather than crashing.